On the order detail screen, the swan content request fires as soon as the order detail data arrives, even while the order rows are still being built and posted. The swan content can then race ahead of the rows. Also, when the swan request finds no data, the progress bar stays on screen. When rows exist, swan content should load only after they are shown, and the spinner should always go away.

Right now `onOrderDetailDataLoaded` calls `convertToModelAndAddToList` when `orderDetails` is non-empty. Then, whatever happened, it calls `getSwanContent` whenever `swanConfiguration` is present. Building the rows seems to finish in a posted block that updates the view, for example `showReorderButton`. So the swan request can start and return before the rows are on screen. The comment even says swan does not depend on the rows, and that assumption is what produces the ordering problem. I'll move the swan call for the non-empty case to the end of that posted block, reading `orderDetailResponse.swanConfiguration`. In the loaded callback I'll keep the call only for the case where `orderDetails` is null or empty, since then nothing gets posted. The comment needs to change to match. I chose this over chaining a flag or callback because that posted block is already the point where the rows are known to be in the view.

Separately, swan's `onDataNotAvailable` is empty, so the progress bar never hides. It should call `hideProgressBar` when `view.isActive()`.

Tests should check three things. When rows exist, `getSwanContent` runs exactly once and after the rows are posted. When rows are empty but a swan config is present, it runs once. When swan data is missing, the progress bar is hidden.